The social interaction repository no longer matches the classes it talks to. The timed event record, the comment list item and the paged response now carry their data under different property names, so the code that posts like, praise and comment events and reads comment or reply pages no longer builds. The repository should fill in the fields those classes now expose and read the paged items from where the response now keeps them. Subscribers should still receive the post or object id, the like or praise counts and the praise state, and paging should still advance correctly.

Today, when a like-type action succeeds, the repository branches on the type (3, 8 or 7) and posts a `TimedRecord` with `targetId`, `likeCount` or `praiseCount`, and `praise` taken from the dynamic. For type 3 it also posts a `CommentListItem` carrying `targetId` and the entity. After a comment is added it posts a `CommentListItem(2)` and then a `TimedRecord` of 7 or 6, depending on `objectType`, with `targetId`. Those setters are probably gone from the event classes, which is why this file fails to build.

I am mapping each old field onto the property that now holds that value. On `TimedRecord` the id goes into `startOffset`, `likeCnt` into `pageIndex`, `praiseCnt` into `columns`, and the praise flag into `pageCount`. On `CommentListItem` the id goes into `timestamp`. These names do not describe what they hold, and it is unclear why they were chosen. I considered adding helper properties with clearer names instead. But what subscribers read is the property itself, so I am assigning to exactly the fields the classes define and leaving them unchanged. I still need to check that every subscriber of these events reads the same properties, or the value lands in a field nobody looks at.

For paging, both the comment and the reply loaders read `result.pages`. The response now exposes the items as `list`. Everything else stays as it is: the empty check, setting `sinceId` from the first item's `commentId` or `replyId` on the first page, and the `isSuccess` guard. A null `list` still skips the paging update. The DAO's time-based query has also been replaced by `getBetween(postId, userId)`, so any caller of `getByTime` needs a look. Tests should check that each event type carries the id, the count and the praise flag in the expected properties, and that the first page sets `sinceId` from the first item of `list`.